In the web view client's error retry path, the counter returned by incrementing `attempt` is stored under a name that calls it a timeout. It is really the attempt number. This misleads anyone who reads the retry limit or the delay math. The name should say what the value holds, with no change in behaviour.

When a load error comes in, the handler clears `isLoading`, stops the view and increments `attempt`. It keeps the result in `currentTimeout`. That value is then used twice. It is checked against `MAX_ATTEMPTS` to decide whether to retry, which happens only on Android M and up with a non-null view. It is also multiplied by `RELOAD_TIMEOUT` to get the delay before `reload()`. The value is a count, not a duration, so `RELOAD_TIMEOUT * currentTimeout` reads like two timeouts being multiplied. I am renaming it to `currentAttempt`. The comparison and the delay stay exactly as they are, and so does the fallback that reports the failing url.

This is a local rename, so nothing outside the method needs to change. The matching renames in the ad providers (`isCalled`, `AD_RELOAD_ATTEMPTS`, `trackingData`) are the same kind of cleanup. Existing behaviour tests should pass unchanged. The point to confirm is that the delay still grows per attempt and the failure cover still appears once the limit is reached.